When the court hearing announcement detail screen fails to load its data, nothing happens: the fields stay at their layout defaults and the user gets no sign that anything went wrong. The user should see a short notice to retry later, and the failure should be logged for debugging.

In BusinessStandingDetailActivity, the getLawCaseDetail request goes through NetUtil with an Obser<LawCaseDetailBean>. Its onFailure is empty, and the comment says failures are ignored. So on a network or server error the TextViews keep whatever the layout gives them. The user can't tell a slow or broken load from an empty record, and nothing ends up in logcat either.

The smallest fix is to act in onFailure itself. I log the Throwable with Log.e under a tag naming this screen, and show a short Toast using mContext, which is probably the activity context from BaseToolBarActivity. That needs the Toast import. I'll leave the fields as they are instead of clearing them or closing the screen, and update the comment to say so. Whether the callback runs on the main thread depends on NetUtil and still needs a look, since Toast needs a looper. A test should fail the request and check that the toast appears and the views keep their defaults.